The section detail screen has several small failures that leave it stuck or wrong. Pulling up to load more spins forever when everything is already loaded, or after loading a later page or hitting an error on one. One background request fails silently with no message. If the video player fails during setup, the loading overlay stays up and that player never retries. A failed "remove from favourites" shows the section as un-favourited even though it still is. The refresh indicator should always stop, errors should be reported, and the screen should match what the server actually holds.

On pull-up, the list handler sets `cursor` from `mAdapter.getCount()` and calls `fetchData()` only if `cursor < tatalCount`. Otherwise it does nothing, so `listView` stays in its refreshing state. In the fetch subscriber, `doOnCompleted` and `doOnError` call `listView.onRefreshComplete()` only when `cursor == 0`, so any page past the first never ends the refresh. I want the else branch to call `onRefreshComplete()` when nothing remains. I also want both callbacks to call it every time. The first-page guard seems to exist only to avoid calling it when no refresh is running, and that call is probably harmless, though I should confirm the pull-to-refresh widget tolerates it. The "0" check on `mHeadCard.hasPublishNum` stays as it is.

A separate subscriber further down has an empty `onError`, so a failure there is swallowed without the user ever knowing. Other error paths in this activity, such as `OnRemoveSectionFromFav.doOnError`, go through `ExceptionUtil.handleException(LearningSectionDetailActivity.this, e)`, so I'll use the same call here. That keeps reporting consistent and avoids a special case.

In `MEMfsDetailMediaController`, `loadMediaInterner` is synchronized and returns early while `mIsPreparing` is true. The flag is set on the first load and never cleared, and a setup exception is only printed. So after a failure, the controller is locked for good and the loading view stays visible. I considered clearing the flag in a finally block, but that would undo the "one source per controller" rule after every successful setup too. Instead I'll reset `mIsPreparing` and call `mfsVideoSurfaceWrapper.hideLoading()` only in the catch block. The Javadoc on the field and on the method must change to say the state is cleared on failure. I should also check whether `hideLoading` needs to run on the UI thread at that point.

`OnRemoveSectionFromFav.doOnError` sets `sectionDetail.rel_status.is_fav = false`. But a failed removal means the section is still a favourite, so it should be `true`. The lock release and error reporting stay as they are, and the class comment needs to say an error keeps `is_fav` true.

Tests should cover these cases:
- A pull-up with `cursor` equal to the total ends the refresh.
- A later page that completes or errors ends the refresh.
- A media setup exception hides the loading view and lets a second `loadMediaInterner` call proceed.
- A failed unfavourite leaves `is_fav` true and releases `favourite_locker`.